The grid spacing item decoration calls RecyclerView and GridLayoutManager members by short, unclear names such as S(), f(view) and a(...). These do not match the public RecyclerView API. The decoration should use the real API methods so it compiles and is readable.

Right now the decoration casts parent.getLayoutManager() to GridLayoutManager and reads the span count through S(). It gets the item's position through parent.f(view). It also overrides a method named a(Canvas, RecyclerView, State) that only forwards to super. Those names don't match the public RecyclerView and GridLayoutManager methods, so the class doesn't line up with the library. The other holders, the adapter and the layout manager in this project are moving to the real names in the same way: ViewHolder, addOnScrollListener, getItemCount and similar.

The fix is to call getSpanCount() and getChildAdapterPosition(view), and to override onDraw so it stays a real ItemDecoration callback. I'm leaving the offset logic alone. That includes the first-row check (column < spanCount) and the half-spacing split that drops a pixel on odd values. I'm also keeping the cast, which throws unless the parent uses a GridLayoutManager. getChildAdapterPosition can return NO_POSITION for items being removed, and that case probably still needs a look. A test should check that the first row gets no top offset and that the horizontal padding is horizontalSpacing / 2.